The ICallback interface calls its integer argument "requestId", and implementations call it "requestId" or "description". In fact it is a result code, checked against Result.MASK and Result.SUCCESS and turned into error text. The names should say that it is a result code, so readers and implementers stop treating it as an identifier.

In FeedLoadCallBack.onError the integer parameter is named description. It is used in two ways: it goes to Result.getResultDescription(source, description) to build the "text" entry, and it is stored under the bundle key "result". FeedLaunchActivity calls the same value requestId and masks it with Result.MASK to compare it against Result.SUCCESS. The interface comment also says callbacks are "keyed by requestId". So the value is a result code everywhere, but each place names it differently, and none of the names says that.

I will rename the integer to result in the interface and in every implementation. The generic object parameter becomes object so the two names don't clash. This is a rename only: the bundle keys, the message contents and the behaviour stay the same. The comment about the "Error" status being set even when the callback was cancelled describes behaviour I am leaving alone. Other ICallback implementers probably need the same rename, so that still needs a look. A compile check is the main guard, though a test could confirm that the "result" bundle entry still carries the value passed to onError.